Activities currently register their UI subscriptions (icon clicks, button clicks, success emissions) in the view model's disposable container. That ties the activity's disposal to the view model's lifetime. Screen subscriptions should be disposed with the screen itself, not with the view model.

In KycMainActivity, the help-icon click subscription and the emitSuccess subscription both go into viewModel.addDisposable. They capture the activity, since they start HelpActivity and call checkCameraPermission. When a view model outlives the screen, those subscriptions stay alive with it. That probably explains the onDestroy workaround in VerificationActivity. On a configuration change it nulls viewModel, so the kept view model is not detached, and its comment says "this screen's subscriptions are disposed with it."

The fix is for each activity to own its UI subscriptions through the base activity's addDisposable. That makes the workaround unnecessary, and it goes away. The same move applies to WelcomeSepaActivity and to other screens. The subscriptions set up by viewModel.setupCode and viewModel.setupSubmit stay with the view model, because they belong to it.

I still need to check that BaseActivity exposes addDisposable and disposes it in onDestroy. A test should confirm two things. After the activity is destroyed, a later emitSuccess does not call checkCameraPermission. The view model's own streams keep running across a rotation.